Several preference helpers in the `Util` class pass a bare `0` as the mode when opening the "Invitee" shared preferences. The two snackbar helpers pass a bare `0` as the display duration. A reader has to know the framework's internal values to tell that these mean private mode and a long snackbar. One call carries a comment to explain this; the rest do not.

The goal is to make each of these calls state its intent directly, using the framework's own names. Nothing else should change: the preference file, stored values, defaults and how long snackbars stay visible all stay as they are.

Every read and write helper here opens the same store the same way, through `context.getSharedPreferences("Invitee", 0)`. That covers the string helpers, the boolean touch helpers (`connTouchSP`, `mySelfTouchSP`, `statusTouchSP`, `referTouchSP`), `saveBooleanInSP`, `deleteFromSP`, `tooltip`, `gettooltip`, `imageSave` and `getimageSave`. The `0` is the framework's private mode. Only `tooltip` says so, through a trailing comment. The two snackbar helpers call `Snackbar.make(view, msg, 0)`, and nothing there says what `0` means for duration.

These are magic numbers, so this is a readability problem, not a logic fault. In the Snackbar API the duration values are not obvious. `0` is the long duration, and the short and indefinite durations are negative values. Someone reading `0` could easily assume it means "short" or "default". Writing `Context.MODE_PRIVATE` and `Snackbar.LENGTH_LONG` makes the intent plain. Since `Context.MODE_PRIVATE` names itself, the explanatory comment in `tooltip` is no longer needed and I drop it.

These constants resolve to exactly the values already passed. That means the preference file stays the same, with the same name and mode, and existing installs keep their stored keys. The snackbars also keep the same on-screen duration. I am deliberately not switching the snackbars to a short duration, even though "long" might seem generous for brief messages. That would be a behaviour change and belongs in its own decision.

The repetition suggests a bigger cleanup: pull "Invitee" into a constant, or route every helper through one method that returns the preferences. I am not doing that now. It would touch every method's structure, not just one argument, and would mix a mechanical rename with refactoring. Keeping this to a like-for-like swap means it can be checked by simply confirming that each replaced literal equals its named constant.

Some things deliberately stay as they are:
- Each helper still writes with `commit()`, synchronously.
- `getStringFromSP` still defaults to `null`.
- The boolean readers still default to `false`.
- The snackbar helpers keep the same background colour and text view handling.
- The toast fallback when `flag` is false is untouched.

No other code needs to change. The helpers' signatures are the same, so callers are unaffected. I should still search the rest of the project for other `getSharedPreferences` or `Snackbar.make` calls with bare numbers, so the style stays consistent. Any such calls would be a separate edit.

This should be behaviour-preserving, so tests should pin that down. A round-trip test can do it: write a string and a boolean through the save helpers and read them back through the getters. It should also check that a missing key gives `null` for strings and `false` for booleans, and that `deleteFromSP` removes the key. The test should check that the data lands in the "Invitee" store, so a later rename of the store would be caught. For the snackbar helpers, an instrumented or Robolectric test can check that the shown snackbar's duration equals `Snackbar.LENGTH_LONG`, which holds both before and after this edit.